The test setup that logs in and then fetches trainer or learner info waits by polling a counter and throws from inside the failure callback. Failures surface poorly or hang until the poll gives up. The info request should be checked the same way the login already is.

Right now the login step uses a Result and asserts that login.await() returns "ok". The follow-up info request uses a different pattern. It builds an anonymous ViewCallBack that increments a one-element array on success and throws an AssertionError in onFailure. Then it calls waitFor until the counter reaches 1. That AssertionError is probably thrown on whatever thread delivers the callback, not the test thread, so a server failure likely shows up as a waitFor timeout instead of the real errorReason.

Result already serves as a callback for doLogin. So I pass a Result into requestTrainerInfo and requestLearnerInfo too, and assert that own.await() equals "ok". I still need to confirm that both methods accept Result, meaning Result must satisfy ViewCallBack. That gives one consistent pattern, drops the mutable counter, and makes a failed info request fail the assertion with its message on the test thread. The trainer/learner branch on YeedrivingApplication.isTrainer() stays as it is.